The Robolectric tests carry needless clutter. HomeTest keeps an ActivityController field that is only used once, to fetch the MainActivity. RecordingAndCallTest looks up the Vibrator service again inside each test that checks it. The test code should be simpler and less repetitive, and it should test exactly the same things as before.

In HomeTest, the field controller holds the ActivityController returned by Robolectric.buildActivity(MainActivity.class).setup(), and home is set from controller.get(). Nothing else in the parts of the class I'm touching uses controller. It probably exists only as a stepping stone, though I still need to check the rest of the file to be sure. If so, I can build, set up and get the activity in a single field initializer and drop both the field and the ActivityController import. Behaviour stays the same, because JUnit builds a fresh instance per test, so each test still gets a freshly set-up activity.

RecordingAndCallTest has the matching repetition. The same (Vibrator) context.getSystemService(Context.VIBRATOR_SERVICE) line appears in at least two tests. I'll hoist it into a final field next to context, which is itself a field initialized from RuntimeEnvironment.getApplication(), so the lookup resolves in the same per-test environment. No new test is needed. The existing assertions on tap results and vibration state have to keep passing unchanged.